Several names across the app describe their contents wrongly. Examples include a one-letter map variable `h` in the video channel pager setup, a `channelName` that actually holds a channel id, setters called `getNickName` and `getBodyPhoto`, and a `name` parameter that is really a password. These names mislead readers. They should say what they hold, with no change in behaviour.

In VideoFragment, the loop over `videoMenuVoList` builds one HashMap per channel. It puts the menu item's name under "name" and its id under "channelId", then adds the map to `pagerItems`. The map is called `h`, which tells the reader nothing. I'm renaming it `channelMap`. The map keys stay the same, because the title view reads "name" and the pager adapter reads "channelId". Only the local variable changes, so the adapter sees identical data.

The same cleanup runs through other files. NewsFragmentPagerAdapter's `channelName` becomes `channelId`. The presenter's `getNickName`/`getBodyPhoto` become `setNickName`/`setBodyPhoto`, which means the interface, the implementation, the UserEditActivity callers and the comment that names the method all have to change together. The login contract's `name` becomes `password`, and the JS `callback` becomes `jsonStr`. None of this should change runtime behaviour. A compile plus the existing tests is the check. A quick test could still confirm that `pagerItems` entries keep the "name" and "channelId" keys with the right values.